On the top-up amount screen, choosing BCA does not complete. The screen needs to fetch the BCA virtual-account review for the entered amount, and the confirm button on that review needs to create the BCA top-up. The screen's view model offers no way to do either today. I want both steps to go through the view model, each with its own observable state, the way the top-up input details already do, so the BCA path works like the other channels.

TopUpAmountViewModel already imports BcaTopUpReviewResponse and CreateBcaTopUpResponse and holds a bcaTopUpUseCase. Its one request method loads the top-up input details: it runs topUpUseCase.execute on a single built from walletRepository.getTopUpInputDetails and passes the result to TopUpInputDetailsObserver(this). The screen now calls through a view model field. BcaTopUpClickListener's mode 0 builds a CreateBcaTopUpRequest from the review response's amount, and the amount click listener's BCA branch probably sends a BcaTopUpReviewRequest. Neither has a method to call, so the BCA flow stops at the view model.

I'll add one method per step and copy the input-details pattern. Each method first calls a.t on its state, bcaTopUpReviewState or bcaConfirmationState. The name a.t is unclear; I read it as moving that state to loading. Then it runs bcaTopUpUseCase over the matching wallet repository call, getBcaTopUpReviewData or getBcaConfirmation, with BcaTopUpReviewObserver or BcaConfirmationObserver. I could use one generic method, but the requests and responses differ, so two typed methods keep each result in its own state. Several things still need a look: that the repository exposes both calls, that both observers and states exist, and that TopUpAmountActivity is injected so its viewModelFactory is set. A test should check three things for each method: the right repository call gets the given request, the state goes to loading before the call, and success or error lands only in that method's own state.